Several pieces of shared static state on the main viewer activity have names that no longer say what they hold. The accessor for the loading/spinner overlay is just called "layout", and the field holding the currently selected search result is being renamed to match how the edit toolbar actually uses it. The activity is getting clearer names for these, and the edit toolbar controller still uses the old ones, so it will stop compiling. It needs to use the new names. Selection-mode buttons and the Bluetooth cancel path must behave exactly as they do today.

Today the edit toolbar controller reads `S1ViewerActivity.selectedResult` in several places. `showOneOf` takes it into a local, does nothing when it is null, and shows the second view when the table is a waypoint table or is editable. The selection-mode setup reads `selectedResult.table` again and again to decide four things: whether the attach button shows, whether the edit button shows, whether the delete button shows, and whether the app bar collapses for read-only tables. On the Bluetooth cancel path it hides `S1ViewerActivity.getLayout()` next to the undo, locate and zoom buttons. A comment in the mode switch also says that selection mode needs `selectedResult` to be set.

The activity is renaming these members. `selectedResult` becomes `editState`, with the list it is picked from becoming `featureStates`. `getLayout()` becomes `getProgressLayout()`, which says it is the shared loading overlay. Other renames from the same sweep, such as `getMessageText` and `coordinateFormat`, probably don't touch this file. Once the old names are gone, every reference here breaks. The fix is a mechanical rename: each read of the field and the one overlay call move to the new names, and the comment changes too so it doesn't point at a field that no longer exists.

I could instead leave the old accessors on the activity as deprecated forwards. That works for the method, but a mutable public static field can't be aliased in Java. Keeping both field names would mean two fields that can drift apart, and `PageChangeListener` would write one while this controller reads the other. So I update callers instead. I'm also tempted to pull `editState` into a local once in the selection-mode block, as `showOneOf` already does. That would be tidier, but it changes more than the rename needs, so I keep the edits one-for-one. Each check, visibility and ordering stays exactly as it is.

The null handling has to stay the same, and I should read it carefully. `showOneOf` still checks the selection for null before it touches `.table`. The selection-mode block still dereferences `editState.table` directly, with table null checks only in the read-only test and the attachment checks in its two branches. I'm not changing that logic here. The setter side has to agree with the reader. `PageChangeListener.onPageSelected` now assigns `editState` from `featureStates`, and `BufferPointDialog` and `PageFragment` read `editState`. If the page listener were missed, the toolbar would read a stale or null selection. Before I finish I'll search the project for any leftover `selectedResult`, `searchResults`, `getLayout(` or `getModeInfoText(` references.

For verification, the main check is that the project compiles with no remaining references to the old names. Then a behavioral check. Selecting a feature in an editable table should show the edit and delete buttons, and the attach button only when the table has attachments. Selecting a feature in a read-only table should hide the edit button and collapse the app bar. Swiping between results should update which of the two navigation buttons shows. Cancelling a Bluetooth connection should still hide the progress overlay that `BluetoothConnectDialogFragment` made visible.